The guest registration screen checks the server's registration replies against bare numbers such as 0 and 100. Other screens and callbacks check the same statuses the same way. Readers cannot tell what each number means, and a status code could drift between places. The checks should name each status the server sends, using one shared definition.

Today GuestRegesterActivity's handler compares msg.what to 0 for a successful registration. It also passes 0 as the code to RegesterOperation.regesterplatform, and it compares to 100 when the name is taken and the server suggests another. The same values appear in RegesterActivity's switch (100, 201, 202), in BaseActivity.refusalHint, in RegesterCompleteCallBack's success check, and, for login, in LoginActivity, LoginOperation, LoginCompleteCallBack and WanCommonSdk. Nothing ties them together.

I'll give the statuses names in one shared place, WanServerResposeCode, and use those names everywhere these checks appear. Success codes for registration, login and getting an order get separate names, since they mean different things even where the values match today. Each name must keep the exact numeric value it replaces, so behaviour doesn't move. A test should pin down that a registration success still reaches regesterplatform and that the taken-name status still fills et_username from commend. The switch cases need compile-time constants, so these must be static final ints.